The reader module's Kotlin calls still look like Java interop. Code calls explicit getters and setters such as getCurrentPageIndex/setCurrentPageIndex, and top-level helpers take the view model or Logger as their first argument, for example loadBookMarks(model), formatLabel(model, …) and definePDFViewContext(Logger, …). We want these call sites written in idiomatic Kotlin, with properties and receiver-style calls, so the reader code is easier to read and maintain. Behaviour must not change.

In the PDF fragment, the model's current page is read through getCurrentPageIndex() when the fragment is attached. onPageChanged writes it with setCurrentPageIndex(). Bookmarks load through loadBookMarks(model) on the first document load. defineViewContext builds its label with formatLabel(model, setOf(pageIndex)) and passes Logger explicitly to definePDFViewContext. These are helpers shaped like Java statics. Since ReaderViewModel and Logger are being reshaped into a property and extension functions across the module, these calls need to follow. So I use model.currentPageIndex for both reading and writing, and call model.loadBookMarks(), model.formatLabel(...) and Logger.definePDFViewContext(...). The zoom fallback of 1f when pspdffragment is null, the @Synchronized on onPageChanged, and the firstLoad guard all stay as they are.

The same conversion applies elsewhere in ReaderActivity and its extensions. That covers readerModel and jsDelegate as properties, readerMenu.barMenuVisibility, toBase1() as an extension, and bookmark helpers on the view model. Anything left on the old signatures fails to compile, so the build itself finds missed callers. A test should check that page changes still update model.currentPageIndex and that the first load still loads bookmarks exactly once.